VoucherifyManager still depends on types with unreadable names, such as `p.z` for its HTTP client, and on older packages for BI, user defaults and the voucher client. Meanwhile the voucher service code now uses OkHttp, `BiEventCollector` and the config `UserDefaults`. The manager should take those same types and build the same voucher API client, so that both voucher paths share one set of dependencies.

Today VoucherifyManager takes its HTTP client as `p.z`, which is an unclear type, and a `BIManager` from the bi package. It also imports `UserDefaults` from a common storage package. With these it builds a `VoucherifyClient`. VoucherService builds a `VoucherifyApi` from an `OkHttpClient`, `GlobalSettings`, `ParseManager` and `BiEventCollector`, and VoucherRedeemStep reads the named fields `settings`, `parseManager` and `biManager` from that object. Keeping the manager on the old types means two client classes for one API. It also means callers would need different objects to build the manager than to build the service.

I'll switch the constructor to `OkHttpClient` and `BiEventCollector` and take `UserDefaults` from the config package. Then I'll construct `voucherClient` as `VoucherifyApi` in the same argument order. That is a type swap only, and `isVoucherSaved` keeps reading `parseManager.voucherId` and `userDefaults.voucherId` as before. Every caller that constructs VoucherifyManager, or reads `voucherClient` expecting the old client type, still needs a look. The config `UserDefaults` also has to expose `voucherId`. A test should build the manager with these types and check that `voucherClient.createHeaders()` carries the configured client id and key.